The two helpers that turn a byte count or a kilobyte count into a megabyte string show the wrong digit after the decimal point. For example, 1572864 bytes shows as "1.0M" when it is really 1.5 MB, and kilobyte values are right only by chance. The decimal should be the actual tenth of a megabyte, so the sizes users see are accurate.

In changeBToM the whole part is bytes / 1024 / 1024, which is correct. The decimal, though, comes from (bytes % 1024) % 1024, which is just the leftover bytes below one kilobyte, not the leftover fraction of a megabyte. Only its first character is printed, so 1572864 gives "1.0M". The kilobyte helper takes sizeKb % 1024 and prints its first character. That works for 2560 only because the remainder 512 happens to start with 5. A value like 1034 leaves 10 and prints "1.1M" when the real value is about 1.01 MB.

I'll take the remainder modulo one megabyte, or modulo 1024 for the kilobyte helper, multiply it by 10 and divide by the unit. That always gives a single digit from 0 to 9, so the existing charAt(0) still works. This truncates rather than rounds, so 1.99 MB shows as "1.9M". That keeps the whole part from ever changing. In the byte helper the remainder is below 1048576, so multiplying by 10 stays within long. Tests should check that 1572864 bytes gives "1.5M", 2560 KB gives "2.5M", 1034 KB gives "1.0M", and an exact multiple gives ".0".